The record-corner detail screen and its siblings still use the old shared field names: the player list in AppData and the banner image and link in AppConfig2. Those shared fields are being renamed across the app, so this screen has to read the renamed ones. Otherwise it no longer builds, or it shows the wrong players and banner.

Today RecordCornerDetailesActivity builds its PlayerAdapter from AppData.playerName. It hides the ad strip when AppConfig2.bannerImage is empty. Otherwise it loads that image with Glide and opens AppConfig2.bannerLink on tap. The list screen, RecordCornerActivity, fills the shared player field before starting this activity, because the detail screen takes its data from statics rather than intent extras. The shared fields are being renamed to AppData.recordPlayers, AppConfig2.bannerImageUrl and AppConfig2.bannerLinkUrl. So the reader here has to switch along with the writer, or the detail list and the writer stop matching. I'm doing the rename rather than passing the list through the intent: that would be a bigger redesign and outside this cleanup.

Behaviour stays the same. The adapter still wraps the static list directly, so a null recordPlayers still makes getItemCount throw during layout. The empty-string check still hides the banner, and a null bannerImageUrl would still throw on equals. The other activities (AllTeamList, VenuesActivity) need the same banner rename, and probably any remaining users of the old names still need a look. A test should check that opening the detail screen after tapping a record shows that record's players, and that the banner hides or loads according to bannerImageUrl.